When the game starts in a new process, the agreement dialog comes up before anything of the game exists. If the player touches the screen, presses a key, types, leaves and returns to the app, or presses back while that dialog is up, the activity crashes. It reaches for the Unity player and the game's channel, which are not created yet. Until the player accepts, the activity should behave like an ordinary Android activity. Input should get default handling, and back should close the app cleanly without creating the game. A crash on the very first screen loses the player before they even start.

In UnityPlayerActivity, the input overrides forward straight to mUnityPlayer.injectEvent with no check. That covers onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent, and the ACTION_MULTIPLE branch of dispatchKeyEvent. onKeyDown also calls JavaCSharpBridge.xGame.channel first. onRestart and onBackPressed reach xGame.channel unconditionally, and a comment even admits xGame must already exist. Before the agreement is accepted neither the player nor xGame is set up, so any of these throws. onSaveInstanceState guards on platformSDKManager != null but then dereferences xGame.channel, which is a mismatch.

I'll gate all of these on isInit, the flag other callbacks already use to mean startup has finished. I could add separate null checks on mUnityPlayer and xGame, but that scatters the condition and can drift out of step with the checks that already exist. In the input overrides, when not initialised I fall back to the super implementation rather than returning a constant. That way back and other default key handling still work. In onBackPressed, super.onBackPressed() still runs first and only the channel and SDK forwarding are skipped, so back finishes the activity. onRestart returns early after super. onSaveInstanceState switches its guard to isInit so it matches what it actually dereferences.

The new test mimics a fresh process by nulling JavaCSharpBridge.xGame and platformSDKManager, then builds the activity while the dialog is up. It sends a touch down, a generic move, key down and up, and a multi-character key event built from a string. It then cycles pause, stop, restart and resume and presses back. It asserts the activity is finishing and that xGame is still null, so none of this creates the game behind the player's back. Separately, I extend the permission test: an onRequestPermissionsResult call with empty permission and result arrays should still lead to the channel reporting successful initialisation. That makes three such log lines instead of two.